Opening the store is awkward and its ending is incomplete. The coins-out screen, the premium content screen and the store's own screen each have to fill in the full sixteen-argument `newInstance`, passing placeholder values for details that do not apply to them. When the store's screen finishes, nothing refreshes the account, so the screens behind it can keep showing the old coin balance after a purchase. Separately, confirming the "switch user succeeded" dialog should close the store and report that the user has to log in again. What the OK button does now is hard to see at the call site.

Today the `StoreFragment` companion offers one `newInstance` that takes the story, a chapter id and many more store details. Each caller must spell out every argument, including placeholders for details it does not use. The three callers that matter each need only a subset. The coins-out screen sends chapter and finishing details. The premium content screen sends one chapter and a reload coin count. The store's own screen sends a page url plus the subscription and dark-mode flags. The result is long, error-prone argument lists where a swapped `-1` or `""` is easy to miss.

I'll add three overloads of `newInstance`, one per caller shape, each delegating to the full one. The fields a caller does not supply get fixed fillers: `-1` for the unused numbers, `""` for the unused strings, and `false` for both flags. The premium overload passes its reload coin count in the coins-to-finish slot and its shop request code as the request code. I'm keeping a single full constructor underneath rather than a builder, so the argument bundle stays defined in one place. The callers then need to be moved onto the overloads, and that still needs a look in the other screens.

For the balance, I'll add `scheduleUserInfoRequest`. It fetches the current user through `AppContainer.accountApi()` and runs it with `AsyncRunner`. The result is saved with `updateAccount(user, false)` and then posted as `EventMessage(0, listOf(user, false))` on the event bus. The bus holder may not have an instance yet, so I create one and store it if needed rather than dropping the event. It is meant to run as the store's screen finishes. Whoever owns that lifecycle, probably the store activity, has to call it, and that wiring still needs checking. I'm keeping it fire-and-forget: the fragment is going away, so the request must not depend on the view.

In `showSwitchUserSuccess`, the OK click currently goes through `SwitchLambda(this, 14)`. What that code means is unclear from here. I'll replace it with an inline action on the host activity: set `RESULT_OK` with an intent carrying `RelogIn` set to true, then finish. `activity?.run` covers the case where the fragment is already detached, and then nothing happens. The early return when a child fragment is on the back stack stays as it is, so no dialog appears in that case. The previous dialog is still dismissed before a new one is shown. Whoever launched the store must read `RelogIn` from the result, and that probably already happens.

Tests should pin three things. First, each overload produces the same arguments as the full call with the documented fillers. In particular, the premium overload puts its shop request code in the request-code slot with `-1` for the screen code and tag, and the store-screen overload carries the url and both flags through. Second, `scheduleUserInfoRequest` updates the account and posts event 0 with the user and `false`, even when no bus instance existed before. Third, tapping OK on the switch-user dialog finishes the activity with `RESULT_OK` and `RelogIn` true.